Operator-app settings are always stored and looked up under Belgium, whatever country the caller passes in, because a valid country gets replaced with a fixed one. Entries must go under the country the caller actually supplies, so that other countries' operator data is read and written correctly.

In the first branch, once strCountry is known to be non-null and non-empty, the code overwrites it with "BEL". Every later lookup or write therefore targets Belgium, so the caller's country is ignored. Removing that else branch keeps the real value. But then the identifier-setting path compares strCountry against mCurrentCountry and only walks mOpappList when they match. With real countries now coming through, the parsed list will often belong to some other country, and the lookup would silently fail.

So before that comparison I re-run parserXml(strCountry) whenever the country differs from mCurrentCountry. I log and swallow any exception there, so the existing match/no-match logic still decides the result. I expect parserXml to set mCurrentCountry, but that still needs a look. A second issue is the path that inserts a new operator node and then calls setOpappIdentifier. It works from the in-memory list, which is stale right after the insert. I re-parse there first so the new operator is visible.

A test should set an identifier for a non-BEL country and read it back. It should also insert a new operator and confirm its identifier is applied.